The coroutine launch helper used by the navigation view model has a new signature, and the view model's existing calls to it no longer fit. These calls must be brought in line so the view model still builds and its import and tab events are emitted exactly as before.

Today `setImportPresetFinish`, `showNotFragmentTab`, `showTab` and `closeTab` each call `launchMain` with a trailing lambda. I infer that `launchMain` no longer takes its block as the last parameter, probably because an optional parameter now follows it. If so, trailing-lambda syntax either fails to compile or binds to the wrong parameter. Passing the block inside the parentheses as the first positional argument matches the new shape. I am not relying on a named argument, because I would have to check the parameter name first. I am also leaving `launchMain` itself alone: reordering its parameters would affect every caller, and `HomeImportListener` is being moved to the same parenthesized form anyway.

The bodies stay exactly as they are, and ordering matters. In `showTab`, `tabState` emits `Pair(tab, false)` before `fragmentTab` is updated, and only compatible tabs update it. `closeTab` emits null and then clears `fragmentTab`. Tests should check three things. First, `showNotFragmentTab` re-emits the last compatible tab paired with true, or null before any compatible tab was shown or after `closeTab`. Second, an incompatible tab does not replace `fragmentTab`. Third, `importPresetChannel` still receives true.